Stopping a live camera preview does not always stop the stream. When the current play type is the outside PSIA mode or P2P, calling stopPlay only logs a message and leaves the real-time play running. Stopping should end playback for these modes too, so streams are not left open after the user leaves the preview.

At present stopPlay reads the play type from realPlayer.getRealPlayType() and branches on it. Only VIDEO_PLAY_TYPE_PISA_INSIDE calls realPlayer.stopCasRealPlay(). VIDEO_PLAY_TYPE_PISA_OUTSIDE matches no branch in the hunk, so nothing is stopped there. The VIDEO_PLAY_TYPE_P2P branch logs "stopPlay->stop p2p" and then has an empty line where a stop call belongs. The stream type is handled separately by stopPlayByStreamClient(). So PSIA-outside and P2P sessions keep running after stopPlay.

I plan to add PISA_OUTSIDE to the inside condition and to call stopCasRealPlay() in the P2P branch. That is probably the correct teardown for these modes, but I still need to check that the P2P start path really goes through the CAS play routine. If it does not, P2P needs a different stop call. The stream branch does not change. A test should stop a player in each of the PISA_OUTSIDE and P2P types and assert that stopCasRealPlay is invoked exactly once. It should also confirm that the stream type still uses stopPlayByStreamClient.